When a request fails, every repository turns the reply body into a list of errors by repeating the same few lines of code. This happens in the messages calls, the shared repository callback and the helper-objects repository. The copies must all agree on what to do when the body is not an error object, for example a proxy's HTML page. In that case the caller should get one default error instead of nothing or a crash. One shared behaviour is wanted so the cases cannot drift apart.

For a non-2xx reply, each failure branch in MessagesRepository runs gson.fromJson on the body inside runCatching. It takes `errors` and falls back to a single default ErrorModel.ErrorObject when parsing throws or yields null. RepositoryCallback does the same through repository.gson and then reads the first error's message for the 401 token case. HelperObjectsRepository does it too, on its `data` string. These are the same few lines copied across files, and they differ in small ways: some take `.errors` inside the runCatching, some take it afterwards with a safe call. That is exactly how the copies come to disagree.

I will put the parsing on ErrorModel itself as a companion function that takes the body string and returns the list of errors. The model owns its JSON shape, so that is the natural home. A helper on BaseRepository would not reach HelperObjectsRepository, which probably does not extend it. The function builds its own Gson rather than taking the repository's instance. The repository's `gson` may be configured differently, so that needs a quick look, but the error model only uses @SerializedName fields.

Edge cases to cover: a null body, an empty body, HTML, and valid JSON that is not an object. A null body probably makes fromJson return null, and dereferencing it throws inside runCatching, so the fallback still applies. Tests should check that a well-formed error body keeps its list and that each malformed case gives exactly one default error. A body with `errors` absent should give the field's empty default, not the fallback. Every call site switches to the one function.